The chart screen keeps a cluster of fields whose roles are easy to misread. Examples are the column names carried between rows, the series lists that are never cleared, the raw response list that pairs with the chart type list, and the flag that decides whether a table shows beside each chart. Anyone changing the chart parsing has to trace every use to learn these rules. The behaviour of these fields should be written down at each field, so future edits keep it intact.

The chart activity builds its charts from several member lists and strings. It uses no local state for this. The rules these fields follow live only in the parsing method. The method searches chartDTLlist by iview name to pick x_clmn, y_clmn and chart_lbl. When no entry matches, those columns keep whatever they held before, so values carry across rows and across calls. The pie, half-pie, donut, bar and horizontal bar branches append to valueschartlistseries, and nothing in the method clears it. Only the line branch fills valueschartlinelistseries, with a three-part entry per row. The array list pairs by index with arrayChartType. Only a trimmed, case-insensitive "t" in isListDatawithreport adds a table next to each chart. headrowreportArrayList and iviewrowArraylist are cleared once per call and then collect that call's headrow fields and parsed rows.

I want to record these facts as field-level comments and leave the logic alone. Restructuring, for example clearing the series list or resetting the column names, would change behaviour. That needs its own review and tests. The related form screen is getting similar field comments. I'll keep the wording here as plain statements of current behaviour. I won't present the stale-column or never-cleared cases as intended.

Nothing runtime changes, so there is no test to add. If someone later writes tests for this method, the useful cases are these: a row with no matching chartDTLlist entry, repeated calls where valueschartlistseries keeps growing, and isListDatawithreport values such as " T " compared with "true".